Several dialog-showing methods in ActivityNavigator (showRetry, scrollToTop, onResume, showLoading) store the dialog in a local variable that is used once, and leave stray blank lines around it. Tidy these methods so they read compactly and match each other, with behaviour unchanged.

Each of these methods fetches a Dialog from a getter into a final local and then calls show() on it. The getters are getUserExistenceDialog, getNotValidUsernameDialog, getCaptchaIssueSuccessDialog and getRankingRuleDialog. The local is never used again, and the empty lines between fetching and showing suggest some step was taken out at some point. scrollToTop also has a trailing blank line before its closing brace. The result is noise that makes four near-identical methods look different from one another.

I'll collapse each one into a single chained call of the getter followed by show(). This keeps the order of evaluation and the fact that nothing is checked first. The comment in showRetry says so explicitly: there is no null or owner-activity check, unlike setRefreshing. So the comment stays accurate and should stay where it is. I'm not adding guards, because that would change behaviour. No callers or signatures change. The existing tests only need to confirm that each method still shows its dialog.